A vertical group built from a HUD config ignores its configured origin. It always turns about its corner, because the fractional originX and originY come out as zero. Rotations and scale tweens should pivot about the stated fraction of the group's laid-out size, as its children fill it.

Right now GdxVerticalGroupBuilder sets the origin right after naming the group, before any children exist. It multiplies getOriginX() and getOriginY() by stack.getWidth() and stack.getHeight(). A freshly made group has no size yet, probably zero, so every fraction collapses to 0. The fix is to set the origin after buildChildren and to read getPrefWidth() and getPrefHeight() instead of the plain width and height. The group is not laid out at build time, so its width and height would still be stale even with children present. The preferred size, by contrast, already reflects what the group needs to hold them.

I keep the position scaling as it is. A test builds the group on a scale-2 viewport with two children of 100 by 40. With originX 0.5 and originY 0.25, it should get an origin of 50 and 20, which means half the children's width and a quarter of their stacked height.